Entities with String foreign keys (pid, mid) keep reloading their related Pathogenesis or MedicalRecord from the DAO on every access. The reason is that the cached key is compared by reference, not by value. Equal keys should reuse the cached relation. A detached entity with an unchanged key should return it instead of throwing.

In Attachment, getPathogenesis and getMedicalRecord read the String key once into __key. They then test pathogenesis__resolvedKey != __key, or the medicalRecord equivalent. For Strings that is an identity check. A key holding the same text, but a different String instance than the one stored when the relation was resolved, looks "changed". The getter then goes down the load path again. If daoSession is null, it throws "Entity is detached from DAO context" even though the cached value is still valid. Comparing by content with equals fixes this. Since resolvedKey is checked for null first, calling equals on it cannot throw. A null __key with a non-null resolvedKey still counts as changed and reloads.

The same pattern exists in Pathogenesis.getMedicalRecord, so I'm fixing it there as well. Other entities with String to-one keys probably need the same look. A test should resolve a relation, then set the key to a new String with the same content, detach or clear daoSession, and check that the getter returns the cached object without throwing.